The test `Phone` helper crashes with a NullPointerException when it acts or waits after the game thread has ended. This can happen when a scripted action ends the game, or when the thread finishes just as the helper checks on it. An ended game should count as settled, so tests end cleanly rather than failing on helper internals.

Today `act` reads `getThreadInfo(game.getId()).getWaitedCount()` from the thread MX bean with no guard. `getThreadInfo` returns null for a thread that is no longer alive, so calling `act` once the game has finished throws. `idle` guards with `!game.isAlive() ||` before the same call, but that is a check-then-act race. The thread can die between `isAlive` and `getThreadInfo`, and the lambda passed to `waitFor` then throws.

I'll move the lookup into one small method that reads the `ThreadInfo` once and handles null. Treating a dead thread as having waited `Long.MAX_VALUE` times fits how the count is used. In `idle`, the comparison `> before` becomes true, and the existing `!game.isAlive()` return ends the wait. In `act`, a dead thread gives a `before` of `Long.MAX_VALUE`. Nothing exceeds that, but `idle` still returns through `!game.isAlive()`. This seems better than adding more `isAlive` checks, because those would keep the race. A test should call `act` after the game thread has ended and confirm that it returns without an exception.